The preferences cache exposes several names for the same two operations, string and entry storage: storeString, loadPath, loadTitle, storeEntry, loadEntries and loadPageEntry. Callers mix them freely, which makes it hard to tell which reads and writes go to the same setting. The wanted outcome is one name per operation, used consistently by callers and tests.

CacheStore has one real implementation each for writing a string (saveString), reading one with its defaults for "categories" and "purity" (loadString), writing an ObjectPair (saveEntry) and reading one (getEntry). Beside these sit pure forwarders: storeString, storeEntry, loadPath, loadTitle, loadEntries and loadPageEntry. ImageRepository mirrors every alias, and callers such as BaseNavigationActivity mix them. It reads "purity" through loadPath and writes it through storeString, and it reads "ratios" through loadEntries but "resolutions" through loadPageEntry. The behaviour is identical, but readers can't see that, so I'll delete the aliases rather than document them.

I'm keeping saveString, loadString, saveEntry and getEntry, since they carry the logic. ImageRepository then exposes only those four, and its parameters get renamed to key and value because they aren't URLs. BaseNavigationActivity, RepositoryTest and FilterDrawerTest move to the kept names and to WallbaseApplication.getRepository() instead of getPrefs(). Other references to the removed names probably exist and need a project-wide search. Tests should pin that a "purity" write through saveString reads back through loadString with the same defaults, and that getEntry returns what saveEntry stored.